Only MainFragmentActivity sets up the shared image loader. A process that opens some other screen first, such as a news item, a product detail or the product editor, has no image loader ready. Every screen should be able to show pictures whichever screen the process starts with.

Right now the universal image loader is initialised only in MainFragmentActivity.onCreate. The news tests, the market tests, the shop editor test and the news fragment tests each paper over that by calling ImageLoader.getInstance().init(...) in a @Before method or at the start of the test. The comment three of them share says "as MainFragmentActivity does before...". So the tests cover a path a real cold start into another screen would not take. I move the default-configuration init into BigLingBiApplication.onCreate, right after initConfig, because that runs once per process before any screen.

MainFragmentActivity keeps its own init call. Its doc comment then needs to say the application has already set the loader up by the time that call runs. I drop the manual inits and their imports from the tests, including the Before hook in this file. That hook only did the init, so org.junit.Before goes too. In MarketTest I want a real cold start: destroy the loader, then call the application's onCreate. That way a product detail with its name, price and pictures is proven to load with nothing left over from an earlier screen.